Several classes hold Compose state in fields and parameters typed `k0.z0_2`, a name that says nothing about what the object is. That makes these classes hard to read and to maintain. They should instead use the standard Compose `MutableState` type, so the types say plainly that these are mutable UI state holders.

Today `ContextStateAction` stores `modeState` and `dialogState` as `k0.z0_2`, and its constructor takes that same type. The field names and the other call sites use these values as mutable state. For example, `LoginAction` calls `getValue()` on them and `HomeActionHandler` stores results into them. So the unclear type is most likely the Compose `MutableState` interface under an unhelpful name. I'll retype the fields and constructor parameters to `androidx.compose.runtime.MutableState`. Adding a local alias would keep the opaque name alive, so I'm not doing that.

This can't be done in one class alone. Every class that builds or receives these objects has to move together, or the types won't match: `LoginCallback`, `LoginAction`, `HomeActionHandler`, `InstallAction`, `CommentListContent`, and the casts and import in `CacheCleaner`. The composables that create these states and pass them in probably need a look too. Behaviour should stay the same, and only the declared types change. The check is that everything compiles and that the login and dialog flows still read and write state as before.